Some local variable names in the threat-checking and scan-handling code read as "defense" or "definition" when they actually hold a reported threat or a scans reference. The names should say what the values are, so readers don't misread the scam-detection flow. Behaviour must not change.

In the app-check path of LocalThreatEngine, checkPackageThreat(lowerPkg) returns a ThreatCheckResponse, or null when the package is not reported. If there is a hit, the code writes a fake-job-scam warning into its warningMessage and returns it. It uses name, which falls back to packageName when appName is null or empty. The local holding that result is called pkgDef. That reads like a "definition" or a "defense", but the object is the threat found for the package. I'm renaming it to packageThreat. I'm keeping ThreatCheckResponse itself, because that type name already fits and renaming it would touch far more code for no gain.

The same naming cleanup goes elsewhere. The showScamAlert parameter in LinkBouncerActivity becomes threat. The Firebase reference in CheckerFragment that points at users/uid/scans becomes scansRef. Every use in each of those bodies has to follow the rename. Nothing else should move: the null check, the message text, the early return and the fall-through to the app-name check all stay as they are. A test should confirm that a reported package still returns a response whose warning names the app (or the package when there is no app name), and that an unreported package still goes on to the name check.